When a leader opens another member's profile, the header card still reads as though the viewer owns it, inviting them to "tap to view or edit your profile". It should name the person being viewed and show their designation, falling back to their company name. The WhatsApp button is also always enabled, even for a member with no WhatsApp number and no phone number, so tapping it leads nowhere. It should only be tappable when there is a number to use.

Right now ProfileScreen always renders the header through inCard(ProfileSectionContent(person, 1), composer), whatever the value of self. That card is written for the owner, so on someone else's profile it shows the "tap to view or edit your profile" hint. In the contact row, Call and Mail are already enabled from person.phone and person.email. WhatsApp, though, is passed a literal true, so it stays enabled when there is no number at all.

For the header I branch on self, which the screen already computes from the uids. The owner keeps the existing card. Anyone else gets plain Text for person.name, then person.designation.ifBlank { person.companyName }, so a blank designation doesn't leave an empty line. I wrap both branches in inGroup with a fresh key, -6, so they sit in their own group, the same way the existing -5 block guards OwnProfile. I also need to import androidx.compose.material3.Text. For WhatsApp I enable the button when person.whatsapp or person.phone is non-blank. My guess is that ClickAction can fall back to the phone number, but that fallback still needs checking.

The test should open Asha's profile as the owner and expect her name, "Designer", "Leader controls" and "[Reset password]". It should also confirm the own-profile hint is absent, and that with no number neither "[WhatsApp]" nor "[Call]" can be clicked.